The draw procedure screen no longer builds against the current shared APIs. The language helper, theme provider and sponsor/banner repository signatures have changed, and this view model still uses the old forms. It needs to compile again and keep working as before: load the procedures article in the current language with the right theme, and show the sponsor banner with the right tracking name and context.

ProcedureViewModel currently reads LanguageHelper.currentLanguageString as a property. It gets the theme id from themeProvider.get().getMatchThemeId using competitionId, leagueId and phase. It calls rsRepository.getSponsorConfig with content, competitionId and phase, then takes .bannerConfig from the result. getBannerContext also takes a content argument. These shared APIs have been reworked elsewhere, so each call needs to move to its new shape. The language value now comes from the getCurrentLanguageString() function. The theme id now comes from themeProvider.themeIdentifierProvider.identifierForCompetition. That call takes a stageId instead of a leagueId, and I pass null because a draw has no stage here. getSponsorConfig now takes type and format, and it probably returns the banner config directly, so the .bannerConfig hop goes away. The rest of the code still uses bannerConfig?.trackingName.orEmpty(), which only works if that type carries trackingName; I need to check this. getBannerContext now takes type.

I'm not adding an adapter layer to keep the old signatures alive. The view model should just follow the new APIs. Dropping leagueId could change which theme a draw resolves to, so I want to confirm that identifierForCompetition with a null stage gives the same result the old league-based lookup did. A test should check that the theme id is resolved for the draw's competition and the resolved phase. It should also check that the banner tracking name falls back to empty when there is no sponsor config.